The game list shows stale state on recycled rows. When the list has no header, a row that once showed a section label can keep showing it. A row in the "waiting" download state can still fire the click action it was given for a different game. Every row should show only its own header label and its own button behaviour, whatever row it is reused from.

In getView the adapter reuses convertView through a GameViewHolder. The header label image's visibility is only set inside the hasheader branch, so when hasheader is false a recycled view keeps whatever visibility it last had. That includes VISIBLE from a position 0 row. The fix that fits the code is an else branch that always sets gamehall_list_item_header_img to GONE, which keeps the rule "every binding sets visibility". Resetting it at the top of getView would also work, but it would blur the existing position logic. I am also updating the comment so it no longer says visibility is only touched while hasheader is true.

The download status switch is a similar case. The waiting status sets the background and text but never sets a click listener, so mButtonView keeps the listener from the game it was last bound to. Tapping it could then act on another game. I'm clearing the listener with setOnClickListener(null) in that case. Other statuses probably assign their own listeners, but they are worth a check. A test should bind a recycled view first with a header at position 0, then with hasheader false, and confirm the header image is GONE. It should also bind a waiting-state row after another status and confirm the button has no click listener.